When a player logs out, the youth online-time reporting keeps running as if the account were still signed in. That misreports play time for an account that has left. Reporting should stop at logout and only resume once a new login completes.

Right now BeltadorLoginCompat.logout clears the auth data on PCUser by setting it to null, then calls BeltadorSDK.logout. Nothing there touches OnlineTiming, so whatever periodic online-time reporting is running probably keeps going after the account is gone. Login completion in LoginNavigator is getting an OnlineTiming.onLogin call after the login answer goes to Unity. Logout needs the matching onLogout call, or the pairing is lopsided.

I call OnlineTiming.onLogout first, before clearing auth data. A report that fires mid-logout would then not run against a half-cleared user. I keep it in the compat logout and not inside BeltadorSDK.logout, because this is the game-facing entry point, mirroring where login finishes. I still need to check whether other logout paths, such as a session expiry or account switch, bypass this method. I also need to check whether onLogout is harmless when no login happened. A test should assert that reporting stops after logout and restarts only after a later successful login.